Looking up an appender by log file name never matches. The file name taken from an appender's path and the name the lookup computes are cut at the wrong character and keep a leading separator. A full log path should resolve to its configured appender.

Right now the file-name helper in Appender looks for LogParserConfig.PATH_SEPARATOR. That is probably the path-list separator, not the directory separator. It also cuts the substring at that separator's index, so whenever a match is found the result starts with the separator. getAppenderByLogFileName has the same two faults because it uses java.io.File.pathSeparator. A typical path like a directory plus "app.log" then yields either the whole path or a name with a leading separator, never the bare "app.log". So smAppendersLookupByFileName.get misses and returns null.

I'll search for the directory separator character in both places and start the substring one past it. The key built when registering an appender and the key built at lookup must follow one rule, so both sides change together. The behaviour for a null path (null) and a path with no separator (unchanged) stays the same. A path that ends in a separator now gives an empty name. A test should check that a full path reduces to the bare file name on both sides, and that looking up by that path finds its appender.